Some ObvilorUtil methods carry clutter. They assign a result to a temporary variable only to return it on the next line, and they cast lookups from m_assort_table that are probably already typed. The code should be tidied so these methods read plainly and behave exactly as before.

getDocPath concatenates serverRemote.getDoclibroot() with fileName. It stores the result in a local with a misspelled name, filePatch, then returns that local. getValue(area, key) and getValue(area) both fetch a Hashtable from m_assort_table with an explicit (Hashtable) cast. m_assort_table probably already declares Hashtable as its value type, so the cast is redundant. I still need to confirm the declaration before removing it. The two-argument getValue also puts the looked-up string into a local just to return it.

I will return the expressions directly and drop the redundant casts. I keep the (String) cast on ht.get(key) because the inner Hashtable is raw. Behaviour has to stay identical. A missing area still yields "" from the two-argument form and null from the one-argument form. A missing key still returns null, and getDocPath keeps its exception handling. A small test could assert those return values for a present key, a missing key, a missing area and a known fileName.